In Lucky 9, a hand revealed when the dealer takes a player's bet keeps reappearing in later hands. If the dealer took a bot's bet in one hand, the next hand ends by laying that bot's old cards out again, even when no bet was taken and the dealer was dealt alone. The results screen should only show the hands that belong to the hand just played. A test should cover two hands in a row: one where a bet is taken, then one where none is.

Right now onFinishGame in Lucky9Stage walks through cardsAnotherPlayer, looks up each stored nick with getPlayer, and calls setCardHandInFinishGame on that seat. It never empties the list, though. Whatever onFlip3Cay collected in an earlier hand is still there when the next hand finishes, so those cards get laid out again. I think the comment "Replays every hand collected" describes exactly this buildup.

The fix is to clear cardsAnotherPlayer inside onFinishGame, right after the loop, so each hand's layout is used up once. I could clear the list when a new hand starts instead. But the layout step is the only thing that reads the list, so clearing it there ties its lifetime to the single point that consumes it, and I don't need to find every path into a new hand. I'll also update the comment to say the collected hands are forgotten once they are laid out. This also matters because every stored nick has to resolve to a seat. A stale entry could point at a player who has since left, which probably makes getPlayer return an index that isn't valid. I still need to check that.

The test plays a 4-seat game through two hands. In the first hand it waits for dialog_nhancuoc to mention a Bot and taps OK, then flips with the HABAILUCKY button and dismisses dialogKetQua. In the second hand no bet is taken, and after the flip it counts the cards in cardHand for every seat except seat 0. That count should be zero. Against the current code it should pick up the revealed bot's cards from the first hand.